The notify tests (RateUsTest, AssistantTest and FlightReminderTest) all begin with the same five lines. Each signs the traveller up through the welcome flow, waits for the next started activity, builds a Device and checks that the first sync has stored trip 7001. This repetition makes the tests noisy and lets their setup drift apart. There should be one shared starting point for "signed up, first sync done". The settings jobs likewise copy the home jobs' sign-up and trip-wait code and should reuse it.

Right now each notify test builds a WelcomeFlow, calls signUp with traveler@example.com and secret1, calls host.nextStarted(15000), constructs a Device and then asserts "first sync" with device.runUntil(20000, ...) until TripRepository.findTrip("7001") is non-null. Device already knows how to wire up the polling service for a host, so I'm putting a static factory on Device that does this whole sequence and returns the device. The callers collapse to one line and drop their WelcomeFlow import. Where they no longer use TripRepository, that import goes too. The assertion stays inside the factory with the same "first sync" message, so a failed sync still reports clearly. Device therefore needs assertTrue, TripRepository and WelcomeFlow imports.

SettingsSession has its own copy of HomeSession's registration request, PollingService binding and started-service delivery loop. I'm making HomeSession public, along with its signUp and awaitTrip, so SettingsSession can delegate to them and drop its polling field and deliverStartedServices. Its awaitTrip keeps its assertNotNull afterwards. I should check that HomeSession's binding covers what the settings tests relied on. The existing tests pin this down. They should still pass unchanged apart from the setup they call.